The Javadoc on the helper classes in our tests opens with "The caller's part:". This is jargon that adds nothing and reads oddly. The comments should simply say what each class is, so the tests are easier to read and consistent with each other.

In ConvertersAndNamingTest, the Javadoc for two helper classes starts with the same phrase. JsonStrings is a JsonJoiningConverter for String, and PrefixedTables is a NamingStrategyDelegateDecorator. Both comments begin "The caller's part:". The phrase is probably left over from framing the tests as "library part versus caller part". Without that framing it says nothing the class declaration does not already say. I'll drop the prefix and capitalise what remains, so the comments read "A converter for a collection of JSON strings." and "A decorator that changes the physical table name only."

The same prefix appears in other test files, on FieldNames and on the helper types in the persistence test. I'll clean those up together so the wording stays consistent. While I'm there, I'm renaming that persistence test class and rewording its class comment. Only comments change in this file, and no behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.